In H5BaseCacheInterceptor, a couple of helpers assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Return the expressions directly, keeping behavior identical, so the cache interceptor reads more cleanly and matches the tidier style elsewhere.

Right now stripQueryString splits the URL on "?" and stores the first element in strippedUrl before returning it. The response-building method does the same thing: it constructs a WebResourceResponse with the MIME type from getMimeType, "UTF-8" and the input stream, stores it in webResourceResponse, and returns that. Neither local is used anywhere else or adds any clarity, so I'll return the expressions directly. The same tidy-up applies to extractReturnId in BridgeUtil, where a temp string only feeds into the split.

Behavior stays exactly the same. The split result is indexed the same way. The null check on inputStream still guards the response. The hardcoded "UTF-8" label on every cached response stays as it is. That labeling is questionable for binary types, but changing it is out of scope for a pure refactor. I'm not renaming anything or changing any signatures, so callers need no updates. Any existing test should still pass. If I add one, it should check that "a/b.js?v=2" strips to "a/b.js" and that a null stream yields null.